On the login screen, the tryout, register, forgot-password and add-number controls react to touches through plain touch listeners. Their only guard is the fast-double-click check. A single tap sends several touch events, such as a press, moves and a release, and any of them can trigger the action. As a result, one tap can start the same screen or tryout login more than once, or fire it late when the finger lifts. Each of these controls should act exactly once per tap, when the finger goes down.

Each onTouch here runs its action whenever IsBoolean.isFastDoubleClick passes for its key, whatever the event type. It then returns false. Android calls onTouch for every MotionEvent in a gesture, so the action depends only on the debounce. If the press and the release are far enough apart, the debounce lets both through. TryoutLogin() or startActivity can then run twice, and the popup branch can call pop.dismiss() again. The forgot-password listener also uses the key "R.id.register", which it shares with the register button. I leave that as it is, but a tap on one can block a quick tap on the other.

The smallest fix is to check event.getAction() == MotionEvent.ACTION_DOWN before the debounce check. Moves and the release then never reach the debounce or the action. Switching to setOnClickListener would fire on release instead, and it would change how these views behave when false is returned. I keep the touch listeners, the return false and the debounce keys as they are. The same guard goes into the other touch listeners in the project that use this pattern, such as the add-number screen, the register fragments and the history views, so behaviour matches everywhere. Comments there that say the listener runs on every event need updating.

A test should send a press, some moves and a release to each control. The target activity should start once, or TryoutLogin should run once. A second press soon after should still be stopped by the debounce.